Two bottom-bar-with-button composables now exist: a plain one in this file, and a styled one in the shared components file that adds navigation-bar insets and consistent padding. Pages calling this file's copy get a different look and can overlap the system navigation bar. All pages should get the shared bar, and callers should be able to pass a modifier.

This file defines LnsBottomBarWithButton as a bare Material3 Button, full width with 16.dp padding. It also has a second overload under a @JvmName that takes buttonTitle and enable and forwards to the first. The shared components file already has a LnsBottomBarWithButton(text, enabled, onClick) with the same signature, built on a Box with navigationBarsPadding and horizontal 16.dp / vertical 8.dp padding. Two same-signature functions in one package would clash, and if they sit in different packages, which one a page gets depends on its imports. Deleting the local copies is cleaner than renaming one or pointing it at the shared version. With the Button import then unused, that goes too.

The shared version gains an optional modifier, which defaults to Modifier, so existing text/enabled/onClick callers keep compiling. Callers that use buttonTitle= or enable= lose the alias and probably need updating to text and enabled. Each page that called the local copy still needs checking for a matching import. A UI test should confirm the button is displayed and clickable, respects enabled=false, and sits above the navigation bar inset.